When the cover-image picker on the create-live screen returns a result that lacks its upload bean, the screen still queues and starts an upload that depends on that bean. It should skip the upload in that case, while still treating the image as selected.

In the picker result handling of CreateLiveActivity, once a file path is chosen, the code builds a VodInfo and unconditionally calls uploader.enqueue with selectedFilePath and then uploader.start. The upload flow probably relies on logoBean later, so when the result comes back without a bean, the upload runs with nothing to attach it to. The narrowest fix is to guard the enqueue and start with a logoBean != null check. I leave the rest of the handler as it is, so imageSelected and the btn_start state update still run. I'd rather not throw or bail out of the whole handler, because the user did pick an image.

In the test, I open a new activity, click rl_change_front to get the started-for-result intent, and feed back RESULT_OK with an empty Intent. The path and the bean share the hidden extra key "", so putting a path there would be read as the bean. That means neither extra can be sent. The test then asserts imageSelected is true, which confirms that a result without a bean leaves the screen in the image-selected state rather than failing.